The null-guard calls in the pro (subscription) screen's UI step runnable go through a helper class whose name and methods are unclear: `x5.i_2.i("binding")` and `x5.i_2.b(offer)`. A reader can't tell what these do without opening the helper. The same pattern appears in several other listeners and handlers.

These guards should read as what they are: an uninitialized-property failure that names the property, or a not-null assertion. The runtime behaviour and messages should stay the same. This matters because these paths throw when bindings or product details are missing, and whoever debugs them needs to recognise that at a glance.

The runnable switches on `caseIndex`. The lifetime-price case and the default case each read a field off the activity: `binding`, `lifetimeProductDetails`, `monthProduct`, `weekProduct`. If the field is null, the code calls `x5.i_2.i` with a property name and then does `throw null`. Values that must not be null, such as the offer from `lifetimeDetails.a()` and the `h` offer lists, pass through `x5.i_2.b`. The surrounding comments say these steps throw instead of being skipped, so `i` is probably an uninitialized-property throw and `b` a not-null check. Neither name says so.

I'll use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead: `throwUninitializedPropertyAccessException` for the missing-property branches and `checkNotNull` for the asserted values. That makes the intent self-describing and lines up with what other Kotlin-facing code expects.

I could instead rename or wrap the `x5` helper, but that would keep a private copy of something the standard library already provides. Some neighbouring files import an `x5.Intrinsics` with the same one-letter methods (`i`, `e`), so those should switch to the standard class as well. Other listeners in the same family, such as `ClickHandler`, `BillingConnectionListener` and `SignInCompleteListener`, get the same treatment so the pattern stays uniform. I still need to check that the Kotlin standard library is on the compile classpath for this module, and whether any `x5` helper has callers left afterwards.

Certain details have to stay as they are:
- The property-name strings stay exactly as they are, including `"monthProductDetails"` and `"weekProductDetails"`, which don't match the field names `monthProduct` and `weekProduct`.
- The trailing `throw null` stays, because the compiler can't see that the helper never returns.
- The ordering stays: the month price is written to `binding.price` before the week details are checked, so a null `weekProduct` still fails after that side effect.

A test should pin down these behaviours:
- With `binding` null in either case, the step throws an uninitialized-property exception whose message names `binding`.
- With `lifetimeProductDetails` null, the message names `lifetimeProductDetails`.
- When `a()` returns null, a `NullPointerException` is thrown before any text is set.
- With month details present but `weekProduct` null, `price` is set and then the exception names `weekProductDetails`.